The IoT setup in the helper no longer lines up with the IoT configuration classes, whose parameter names have changed. The helper must build its IoT configuration with the current names so the app compiles and the IoT manager still gets the same context, Salesforce settings and platform endpoints.

Today the helper calls `manager.configure` with an `IotConfig` built entirely from named arguments: `applicationContext`, `salesForceConfig`, `platformConfig`, and, inside the platform config, `baseUrl` and `stsEndpoint`. Kotlin binds named arguments strictly by name. Once the configuration classes use `context`, `iotSalesForce`, `iotPlatform`, `mqttEndpoint` and `cognitoEndpoint`, every one of these calls fails to compile. The new names also read more honestly. The value already passed as `baseUrl` is `mqttEndpoint`, and the fixed consumers host is a Cognito endpoint.

I only rename the arguments and leave every value as it is. That covers `sfBaseUrl` with its "https://" prefix and trailing "/" stripped, `Regions.fromName(iotConfig.region)`, the pool id, the attach-policies endpoint and the fixed host string. I keep named arguments rather than switching to positional ones. Several neighbouring `String` parameters could be swapped silently if passed by position.

Other places that build these config objects probably need the same renaming, so they still need a look. A test should check that the configuration reaching the manager carries the MQTT endpoint in `mqttEndpoint`, the fixed host in `cognitoEndpoint`, and the Salesforce base URL without scheme or trailing slash.